The shared delayed Runnable class in androidx.core.widget is called d_2. The name says nothing about what it does, so every call site that posts it, including the profile-image click path in QnaCommentClickListener, is hard to read. It should get a descriptive name, and behaviour must not change.

In QnaCommentClickListener, when the profile image is tapped, the listener disables the image and then posts new d_2(holder) to a main-looper Handler with a 500L delay. The class itself is a Runnable with a private constructor taking a kind and a target. Its comment says it bundles several app runnables and that kind picks which captured target a run belongs to. The name d_2 is unclear, and the same class is posted from ChatClickListener, SwitchListenerAdapter's paging branches, GroupChatObserver and ItemClickListener. A rename to PagingRunnable gives a readable name without splitting the merged class into separate runnables, which would be a much larger and riskier change.

Alongside the class declaration, every reference has to move together: the import here and the fully qualified uses in the Kotlin and Java callers. Otherwise the build breaks. Constructor arguments and delays stay as they are. Any other references to d_2, such as keep rules, probably still need a look. The compile is the main check, plus a test that the re-enable after the 500 ms delay still fires.